Closing the audio engine is racy. Shutdown clears the run flag and then releases the AudioRecord and AudioTrack while the recording and playback worker threads may still be inside a read or write on those objects, which can crash or misbehave. Also, if init fails partway, the native recorder/player objects that were already created are leaked. And after a close, the started state is never reset, so a later start can be refused or confused. Close should return only once the workers have actually stopped, failed init should clean up after itself, and a closed instance should be reusable.

Right now the start routine launches the record and track workers as anonymous threads, so nothing keeps a handle to them. The close routine sets bInitFlag to false, polls MyAudioTrack.getPlayState() for up to 100 iterations, then stops and releases both objects and nulls them. The workers loop on flags that are plain booleans, so the write from the closing thread isn't even guaranteed to become visible to them. And since nobody waits for them, a worker can still be in MyAudioRecord.read or MyAudioTrack.write when release runs, or see a null field afterwards.

My fix is to make bInitFlag, bStartFlag, bAecRestartFlag and bTrackFlag volatile so the workers reliably see the stop signal. I'll keep the two Thread objects in fields, and in close, right after clearing bInitFlag, join both before touching the audio objects. I prefer join over a sleep or a longer poll because it gives a hard guarantee that no worker touches MyAudioRecord or MyAudioTrack after release. Interrupting the threads wouldn't help much, since blocking audio calls don't respond to interrupts.

The join helper needs a few guards. It should skip a null thread, because close may run without a successful start. It must also skip the current thread, since a worker calling close on itself would otherwise deadlock. If the join is interrupted, it should restore the interrupt flag rather than swallow it. One risk is that join waits without a limit, so it relies on the worker loops actually checking bInitFlag promptly. The existing comment says a blocked read() stops once the flag is cleared, but I should check that the loops don't block indefinitely elsewhere. After joining, I null the thread fields, and after release I also reset bStartFlag to false so the next start isn't treated as already running.

In init, when the AudioRecord comes back uninitialized, I'll release and null it before returning -3. When the AudioTrack fails, I'll release and null both objects before returning -4. Otherwise the native resources leak and stale non-null fields are left behind for close to trip over.

For tests, I want to check that close doesn't return until both worker threads have terminated. Repeated start/close cycles should work, with bStartFlag false after close. A simulated init failure should leave both audio fields null. A close without a prior start must not throw on the thread handles. I should also check separately whether close still dereferences MyAudioTrack when init failed, because that path was already fragile before this change.